The take-all button in the dungeon chest's loot box does not behave like the battle loot box's take-all. When the sack has room for only part of the loot, the player should see every item that fits go into the sack. The items that do not fit should stay in the box, and the "sack full" notice should appear. After the player makes room, pressing take-all again should collect the rest, close the emptied box and leave the chest opened. This is item 3 of issue 159, and it needs a regression test so the behaviour stays put.

Today ButtonAction kind 15, the chest box's take-all, only calls the dialog's takeAll with a null argument. Nothing at that call site decides per item whether it fits, marks the box busy while items are thrown, or ends the action after a pause. The battle box's take-all, TaskRunnable kind 4, already does this: it throws each item, lets an item that did not fit stay behind and flag the sack as full, and ends the action after a delay. The chest version should follow that shape so the two boxes behave alike.

I could fix the chest dialog's takeAll itself, but the rest of the dialog already offers the pieces I need: setBusy, sackFull, openSack, takeItem and takeAllButton. The battle version's sequence can therefore live in ButtonAction, close to its sibling. The steps are to mark the dialog busy and clear sackFull, then walk the chest's inventory from DungeonScene.instance.chestProp. Each non-null item goes to InventoryParameter.addToInventory. A remaining count of 0 empties the slot, and any other count is written back as the item's amount. A taken item opens the sack, gets its place effect and is thrown with takeItem. One that did not go in sets sackFull instead. Last, I register a 1.5 s TimedAction on the take-all button that runs DelayedCallback kind 2 around SceneActionHandler kind 22 to finish. That handler probably closes an emptied box and triggers the chest, and the test will show whether it does.

There are edge cases. Null slots in the chest list are skipped. Gold should go in even when the sack has no free slot, because the test expects it to, so addToInventory probably counts gold outside the slots. The sackFull flag has to be reset at the start of every press, or a second take-all with room would still report a full sack. The test sticks to items that either fit whole or not at all.

Some other places need updating. The class comment for kind 15 should say "every item that fits" instead of pointing at ChestLootDialog.takeAll. DelayedCallback's comment should list the chest take-all as a caller of kind 2, next to transitionToMainMenu.

The test goes into DungeonChestTest. After entering the forest with encounters disabled, I fill the chest list from chestInventoryItemManager.getItemsAt(0) with 1 bread, 2 silk strands and 5 gold. I fill every empty sack slot after the first free one with wooden slings, which leaves exactly one free slot. I record the held counts, walk to the chest and tap the pause button. Then I wait for EventD07 to be active, with the take-all button visible and the box not busy. After one take-all, the checks are: bread is up by one and gold by five, silk is unchanged, the sack has no free slot, sackFull is true, and the info_sack_full label is on screen. The box also stays open with only the middle take button visible.

Next the test frees one sling slot and presses take-all again. It then waits for the active event to clear and the dungeon HUD to hide. The checks are that silk is up by two, the chest's isTriggered(0) holds, and getPropAt for its first hotspot returns null. Together these pin down the partial pass and the closing pass.